ChatUtils no longer builds against the current common-tools and entity APIs. Its MIME-type lookup for opening files, its read of a discussion's type, and its default-avatar fallback all call helpers or getters that have moved or been renamed. It needs to compile again and behave the same: open files with the right MIME type, show the emergency icon for emergency discussions, and fall back to a drawable avatar the image adapters can load.

Today ChatUtils takes the MIME type for a file Uri from MimeTypeUtils.getMimeType. getDiscussIcon compares discussProfile.getType() with DiscussType.emergency. When a profile has no photo URL, the avatar lookup returns ResourceUtils.getResourceUri of the default avatar resource. These references probably no longer match the rest of the project. The MIME lookup is now in CommonUtils, DiscussProfile exposes the type as getDiscussType, and drawable avatars have to use the string form the Glide adapters understand.

For the fallback I use ImageRequestOptions.toResourceUri. It builds the "edu:res/<id>" model through IGlideOptions.BINDING_RESOURCE, and toModel turns that back into the drawable id, so the adapters resolve it to the same default image. create, of and drawableUri do the same thing, but toResourceUri reads closest to the old call. Nothing else in the logic changes. A null discussProfile still gives chat_discuss, and a non-empty photoUrl is still returned first. The FileProvider branch for N and above stays as it is. GlideBindAdapter's calls to the renamed UserProfile getters, getId and getPhotoUrl, change alongside this.

Tests should check three things. An emergency discussion maps to chat_custom_group. A profile without a photo yields a model that toModel resolves to the expected avatar drawable. A known file extension gets the right MIME type.